The naming around the Final Return configuration tab misleads readers. TailorFinalReturnTab takes a callback called onCreate, but nothing gets created. It fires every time a single section checkbox is toggled, carrying the whole config with that one field changed. The dialog that hosts the tab has the same kind of problem: its obligation parameter is called finalOb, its State<ActiveAccount?> parameter is called state, and the helper that reads the current selection is called getObligationItem. The code should say what it does, so these names should describe what they carry or return. Behaviour must stay exactly the same.

TailorFinalReturnTab has no local copy of the configuration. Every ConfigCheckbox builds its value from config.copy with one field flipped, then passes that to the callback. The caller writes it back through activeAccount, and only then does the box show the new state. The comment above the checkbox column already says this. In the hosting dialog the callback goes to saveConfig, which calls appModel.saveFinalReturnConfig. So the callback is a "config changed" notification and runs once per toggle. The name onCreate suggests a one-time action, like a Create or Submit button. Someone reading the call site could easily expect it to fire once.

I'm renaming the parameter to onConfigChange. That fits the common Compose habit of naming value-changed callbacks onXChange, and it matches the onChange lambda that ConfigCheckbox already takes. The other parameters, onSelected and onDismiss, already describe their events, so they stay as they are. The comment that names the callback has to change too, or it will point at a name that no longer exists.

The hosting dialog has the same problem in other forms. FinalReturnTabsDialog takes finalOb, but the tab calls the same value obligation. I'll use obligation throughout. DialogContent and TabsColumnContent pass along a State<ActiveAccount?> under the name state, which says nothing about what it holds. It is the live client selection collected from appModel.clientSelection, so I'll call it selectedAccount in both places. The top-level val already uses that name, so the parameter will match the value passed into it.

The helper getObligationItem returns state.value, which is the selected ActiveAccount or null. It has nothing to do with obligations. I'll rename it getSelectedAccount and keep its doc comment about null, early return and !!. I'm not inlining it to selectedAccount.value, because the named call keeps that comment next to the only place null comes from. Both call sites keep their current handling: the early return in FinalReturnTabsDialog and the !! in the Configure branch.

TailorFinalReturnTab is a public composable. I need to search the project for any caller that passes onCreate by name, in previews or other screens. Those would stop compiling and need the same rename. Callers that pass the lambda by position would be unaffected, but I should check for them anyway. FinalReturnTabsDialog's finalOb parameter is public too, so any call using that name has to change as well. The private helper and private composables only affect this file. If any other tab composable in the dialog also has an onCreate, I'll leave it for now unless it has the same per-toggle meaning.

There is no behaviour to test here. The main check is that the project compiles after the rename. If there is a UI test for the configuration tab, it should still confirm that toggling one checkbox calls the callback once, with a config where only that field has changed, and that the box shows the new value only after the updated activeAccount is passed back in. That test keeps the per-toggle meaning fixed, which is why the new name fits.